When the candidate service answers with an error such as a 404, the app still reports the right message, but the failed connection seems to stay held. After a few errors, later downloads can stall. Error responses should free their connections so that following requests keep working.

The existing test checks that a single 404 for an unknown candidate turns into URLNaoEncontrada with "Serviço indisponível." That proves the mapping but not what happens to the connection. In the non-200 path, HttpUtil probably throws before it reads or closes the error stream, or before it disconnects. The connection then stays occupied instead of going back for reuse. So the fix belongs in HttpUtil: the error body is drained and closed, or the connection is released, before the exception is thrown, and the message stays the same.

To pin this down in the test, I repeat the 404 request three times, asserting the same exception and message each time. Then I make a normal request for the MD5 resource and close its stream. If errors still held connections, that final request would likely hang or fail rather than return. I'm not certain three repetitions exceed the pool size in every environment, so the count might need tuning. The proxy part of the test stays as it is.